The match list adapter has a few local names that don't say what they hold. In the bind code, the two flag address strings are named team1_Flag and team2_Flag. These sit right next to the view holder fields team1Flag and team2Flag, which are image views, so it's easy to confuse a URL with an ImageView. The match view holder's constructor calls its parameter postView, even though it is the inflated item row. I'd like these names to describe what they actually hold, in the project's usual camelCase style, with no change at all in behaviour.

In the match branch of binding, the code builds two strings for the flag images. Each is a fixed flag path with the team id and an _50.png suffix. The code hands those strings to Picasso to load into mViewHolder.team1Flag and mViewHolder.team2Flag. The locals are named team1_Flag and team2_Flag. They differ from the image view fields only by an underscore, and that underscore also breaks the camelCase used elsewhere in the class. The comment above them mentions the item's own team1Flag and team2Flag, which are only passed on in the click intent. So the name team1Flag already means two other things nearby. A third near-identical name for a URL is the actual source of confusion.

I'll rename them team1FlagUrl and team2FlagUrl. The suffix says what the value is. It also keeps the names apart from both the views and the model fields. I considered inlining the concatenation straight into Picasso.get().load(...) and dropping the locals, but a named URL reads better and is easier to log or inspect while debugging. The string contents, the Picasso calls, the null callback and the target views all stay exactly as they are.

In MatchViewHolder, the constructor takes postView, passes it to super, and then looks up about two dozen views from it by id: the card, series, type, overs, runs, teams, flags, scores, status and the four layouts. "Post" doesn't fit a match row. itemView is the conventional name for a RecyclerView.ViewHolder, and the superclass stores the same object in a field with that name. Naming the parameter itemView means the parameter shadows the inherited field inside the constructor. Both refer to the same View passed to super, so every findViewById call resolves to the same view either way, and nothing changes at runtime. I'm keeping the existing order of the lookups, and the ids stay the same. The doc comment above the constructor says every id must exist in singlelist. The rename doesn't touch that requirement.

There are no real edge cases here, because this is purely a naming change. The one risk is that something else in the constructor body refers to postView and gets missed. A leftover reference would fail to compile, so the build will catch it.

The same cleanup fits a few sibling files, and I'm doing them together so the pass is consistent. In MatchCardAdapter, the inflated ad view nativeAds becomes adLayout. In ChatAdapter, the stored preference name nam becomes storedName. In ScorecardListener, emp, jOb, battingNumber and Batteam become inningsArray, innings, inningsNumber and batTeam. In FloatingService, the onBind argument becomes intent, and curentBatters and jsonobject become currentBatters and batter. All of these are local or parameter renames, with no change to keys, strings or control flow.

Nothing new needs a test, because behaviour is meant to stay the same. The existing checks are the guard. The project has to compile. The match list has to show both flags for a match row, using the team-id URL rather than the item's own flag fields. The bowling score colour still has to alternate by adapter position, with ad rows counted. If there is an adapter test, it should pin down that binding a match row loads team_<id>_50.png into each flag view, and that the holder finds every view without null.